The launch screen no longer builds against the current shared modules. It still calls the old helper names for language wrapping, boolean resources, device-id enabling, tracking setup and user updates. It also gets the account service through the old route-and-cast lookup and calls the app initializer's old entry point. Until it follows the current APIs, the app cannot start and the launch-flow tests cannot run. The flow itself should stay the same: the agreement dialog is shown only when needed, consent is stored and device id is enabled on agree, then the user is routed to login or main.

LaunchActivity drives the whole start-up path. It wraps its base context for the chosen language in attachBaseContext. It decides on the agreement dialog from the launch_agreement_alert boolean together with PrivacyConsent.isAgreed(). On agreement it marks AccountConfig agreed, starts SessionManager, enables the device-id source and initialises DeviceIdProvider. It then starts tracking and calls initAppServices. Each of these steps goes through a helper: LocaleHelper, ResourceUtils, DeviceIdImpl, TrackDataInitializer, TrackDataReporter and AppInitializer.init. The constructor gets its AccountService by casting accountRoute().navigate().getProvider().

Those helpers have moved under new names in the modules this activity depends on. DeviceIdProvider now checks DeviceIdManager.getInstance().isEnabled() before it creates and stores an id. Other account code, such as AccountUtils.saveAccountInfo and the login test, reaches the account service through ServiceRouter.instance.services().account().get(). So the activity is left calling names that do not match, and it has to be moved onto the current ones. The language, resource, tracking and initializer renames probably follow the same pattern. I still need to confirm that LanguageUtils.wrap, ResUtils.getBoolean, TrackDataHelper.init and updateUser, and AppInitializer.initApp take the same arguments as the old calls.

I could keep the old names alive as thin forwarding classes. That would leave two names for each helper and let the two drift apart. Instead I change the call sites directly, one for one, and keep the arguments and order as they are. Tracking setup and the user update now both go through one helper class, so two imports become one. For the account service I use the typed accessor rather than the route lookup. It drops the explicit cast and matches how the rest of the account code gets the service, so every caller shares one path.

Order matters in the agreement path. DeviceIdManager.getInstance().setEnabled(true) has to run before DeviceIdProvider.getInstance().init(getApplication()). If it runs later, init returns early and no id is stored until some later launch. I keep that sequence as it is. The dialog condition also has to stay exactly "resource enabled and consent not yet agreed". Otherwise an unconfigured install would stop going straight to the agreed, fully initialised path. initAppServices still calls preInit before the main init and passes initHeavy through unchanged. I need to check that initApp treats that flag the way init did.

The logged-in branch still loads the account cache and hands the account to the service via AccountUtils.saveAccountInfo. That now sets the account id and token on AccountServiceImpl. Only the user-update call in that branch changes its helper, not its arguments. The debug float windows and SensorsDataAPI.enableDataCollect() stay where they are. Anything else in the project that still uses DeviceIdImpl, LocaleHelper or the old tracking classes will need the same update, and I should search for those uses.

A Robolectric test over the launch flow should cover the following:
- A first launch shows LaunchAgreementDialog once the 300 ms delay has passed.
- Tapping agree leaves PrivacyConsent agreed and DeviceIdManager enabled.
- Nothing starts just before the launch_time integer elapses, and LoginActivity starts right after it.
- A later logged-in launch skips the dialog, goes to MainActivity and carries the incoming link.

A login test should also check that the id the account service returns matches AccountManager's, so the typed lookup is exercised end to end.